The async callback and review-result types are scattered across several packages. The early-phase callback sits in one place, the background callable and result callback in another, and the review reply model in a third. Different views in the same feature import different copies. HemaiListView3 should use the same consolidated async and reply types as the sibling views, so that all of them compile against one shared set.

HemaiListView3 still pulls BackgroundCallable and ResultCallback from the dralezo async package and PreExecuteCallback from a com.client.core package. Its review listener's doAddReviewSuccess takes a ReviewResult. The sibling views are moving to one shared set. OrderRecommendView, HemaiListView and FollowListView now take BackgroundCallable and ResultCallback from app.ui.common.async and the early callback as EarlyCallback from the dralezo package. The reply model is moving to a PostReply-style type. If this file keeps the old imports, it drifts from its siblings, and it breaks if those old types go away. So I switch the imports and replace PreExecuteCallback with EarlyCallback at the doAsync call. I change the doAddReviewSuccess parameter to PostReply2, since the listener interface it overrides probably now declares that type. AsyncUtils stays in the dralezo package, as it does in the siblings.

I keep the change narrow. The method bodies stay as they are: the toast on a successful comment, the one-element pgView array used to hand the dialog between callbacks, and onCallEarliest. I still need to check that EarlyCallback declares onCallEarliest with the same signature, and that the listener interface this file implements really expects PostReply2 rather than PostReply. A compile of the module is the real test. It should also confirm that the progress dialog still opens before the background call and that a successful comment still shows "评论成功".